Each time the Docx page becomes visible, the saved-files list is loaded again after a short delay. Today each load adds one more observer, so after several visits the page handles the same file list several times over. Also, if the view is destroyed during the delay, reading viewLifecycleOwner can throw. The page should collect its files exactly once no matter how often it is shown, and it should do nothing if its view is already gone.

In setMenuVisibility, when the page becomes visible, a coroutine in lifecycleScope waits 150 ms (300 / 2). It then builds a fresh liveData around SavedFilesLiveDataCoroutine and observes it with viewLifecycleOwner and DocxLoadedCallback. Nothing removes the observer from the last visit. While the view lives, every earlier LiveData keeps its observer and keeps feeding DocxLoadedCallback, so repeated visits pile up duplicate deliveries. The delay also means the view may be destroyed before the coroutine resumes, and viewLifecycleOwner throws when there is no view.

I'll hold the latest LiveData in a private field. After the delay I read viewLifecycleOwnerLiveData.value and return if it is null, so a vanished view is left alone. Otherwise I call removeObservers on the previous LiveData for that owner and then observe the new one. I'm not removing only a single observer, because the callback is a fresh DocxLoadedCallback on each load, so there is no stable reference to pass to removeObserver. The sibling fragments (AllFiles, Ppt, TextFiles, Xls, Pdf) share this pattern and get the same fix. A test should show the page open several times with DocxLoadedCallback firing once per emission. It should also cover a view destroyed inside the 150 ms window with no exception raised.